Timestamps in OTP responses with fractional seconds that are not exactly three digits, such as ".5" or ".123456", do not fit the ".SSS" parse pattern. They fail to parse or come out wrong. Any fraction length should be normalized so these timestamps convert correctly.

Inside the matcher loop, `dateText` is `m.group(1)`. `m.group(2)` holds the optional fractional part, and judging by how it is used it includes the leading dot. Today only the empty case is handled: ".000" is appended because the parse pattern always expects ".SSS". A fraction of any other length goes through untouched. One digit, two digits, or microseconds and nanoseconds then fail to parse, or the digits are read as the wrong number of milliseconds.

I want to normalize the fraction to exactly three digits. I drop the dot, append "00" so short fractions pad to at least three, then take the first three characters, which truncates longer ones. I rebuild `dateText` by cutting `m.group(2)` off the end, which assumes group 2 closes group 1. Truncating rather than rounding avoids carrying into the seconds. The zero-padding matters: ".5" must mean 500 ms, not 5. Tests should cover ".5", ".12", ".123", ".123456", and no fraction.